When a user saves the promotion image to the album from the promote screen, the "已保存至相册" (saved to album) toast appears even when the save fails. The user is told the image is saved when it may not be. The toast should reflect the real outcome and show a failure message when saving does not succeed.

In the click handler of PromoteActivity, the image view's drawing cache is copied into a Bitmap and passed to ImageUtils.save2Album with JPEG format. The return value is ignored, and the success toast runs unconditionally; the comment there even says it is shown whatever the save call returns. If saving fails, for example because of storage or permission problems, the user is still told it worked.

save2Album returns something that is null on failure, probably the saved file or a Uri. So I will branch on that: show "已保存至相册" when the result is non-null and "保存失败" otherwise. That needs no extra exception handling or callback. I'll also reword the comment to match. A test should confirm that the success toast appears only for a non-null result and the failure toast for null. Whether save2Album can throw instead of returning null still needs a look.